Clean up the sell-plan bean tests. Stray runs of blank lines sit between helpers, and reading query results needs a raw ArrayList cast before the first row can be indexed. The tests should read simply, with typed row access, matching the other sales-module tests being tidied at the same time.

In SellPlanBeanTest, addOneSellPlandStoresStandard fetches c_standard from DBA.tbt_sellpland through the rows helper. It casts the first row to ArrayList before calling get(0). That cast is there only because the row comes back untyped. The sibling tests now treat rows' result as List<List<String>> and index rows directly, so I can drop the cast and read the value as rows(...).get(0).get(0). That only compiles if rows really returns List<List<String>> for this class too. It probably does, through a shared test helper, but I should check where it is defined rather than assume. I also want to collapse the extra blank lines after the Vector helper so the spacing matches the other test classes.

Nothing changes in behaviour. The assertion still expects "500g" for the TPSTD plan line. After the edit the test should compile without the cast and still pass, which confirms that the typed access reads the same column.